The HID connection code has been reorganized, but the success path that runs after a connection result still uses the old listener type, field names and ad call. It needs to work with the new structure. When a host is already connected, the touchpad should bind to it at once. Non-premium users should still see the interstitial.

On success, this task sets the status icon and registers a kind 0 listener in HidProfileManager. If a connected device and a HID proxy already exist, it calls onConnected at once, so a connection that finished before registration is not lost. Then it calls activity.onDeviceConnected. The rest of the HID code now records the host as hostDevice. HidCallback sets it on STATE_CONNECTED and clears it on disconnect or unplug. The per-activity callback is now HidConnectionCallback, whose connect builds MouseState and TouchpadState, sets the icon and dismisses the connecting dialog. So I switch this task to those names and to the ad manager's showInterstitial.

The new listener goes into the secondary slot, not the primary one. HidCallback reports state changes through the primary callback, which is probably kind 1, and overwriting it would stop failure reports from reaching the activity. The new listener must be kind 0. A kind 1 connect posts a new ConnectionResultTask, which would loop. If hostDevice or hidDevice is still null, for example after a refused connection, nothing is bound yet, but onDeviceConnected still runs. A test should cover two cases. With both host and proxy set, it should find controlState and touchpadState created. With the host null, neither is touched. In both cases the primary callback stays unchanged.